The cart mutation selection classes, starting with the commit-checkout one, mark their non-null fields through the static `CompiledGraphQL._notNull` helper. We want to stop depending on that helper and express non-null fields directly with the Apollo runtime's own non-null type.

This matters because these selections decide how responses are read. `__typename`, `message`, `errorCode` and the root `commitCheckoutV2` field must stay non-null. `title` and `lastOrderId` must stay nullable. The same swap is needed in the sibling selection classes, with no change to the fields, arguments, fragments or their order.

The static initialiser of `CommitCheckoutMutationSelections` builds five structures in a fixed order. First comes the cart merge fragment. The empty-order error list asks for `title`, `message`, `errorCode` and `lastOrderId`. The generic error list asks for the same first three fields. The union list puts a non-null `__typename` ahead of three type-conditioned fragments: `Cart`, `EmptyOrderCommitCheckoutError` and `GenericCommitCheckoutError`. Finally, `root` comes from `NamedParamChecker.fieldWithArgument`, which pairs the `tosToken` argument with its variable and the `commitCheckoutV2` field builder. The non-null markers sit in a few distinct places. They are `message` and `errorCode` in both error lists, `__typename` in the union, and the `commitCheckoutV2` type. Each one goes through `CompiledGraphQL._notNull(...)`.

The need is narrow. I want these classes to stop calling that helper and to state non-null-ness with the runtime's non-null type itself. The underscore-prefixed static is an odd surface to build on from Java. The runtime exposes `CompiledNotNullType` directly, and constructing it around the inner type says plainly what the field is. I considered adding a small local wrapper method that keeps the call sites looking the same. It would only move the dependency around, and each of these classes would need its own copy or a shared utility. I also considered keeping `_notNull` and only tidying imports, but that leaves the dependency I want gone. Calling the constructor directly is the least indirect option. It probably produces the same wrapper the helper returned, though I should confirm that against the runtime before trusting it.

The edge cases are about not changing meaning. Only fields that are wrapped today get the new wrapper. `title` in both error lists and `lastOrderId` stay bare `GraphQLString` types, because the comments describe them as nullable and readers depend on that. Field order inside each list must not shift, since the generic list is meant to match the empty-order list minus `lastOrderId`. The initialiser order also stays put: `listOf2` and `listOf3` must exist before the union list uses them. `root` receives an unbuilt `CompiledField.Builder` that `fieldWithArgument` finishes. I keep passing it that way and only change the type argument.

Once the last `_notNull` call in the class is gone, the `CompiledGraphQL` import is dead and gives way to the `CompiledNotNullType` import. The same pattern repeats across the sibling selection classes. `EditOrderNoteMutationSelections` has its `message`, `__typename` and `editOrderNoteV2`. `ApplyGiftCardMutationSelections` has its `__typename` and `applyGiftCardV2`. `ApplyPromoCodeMutationSelections` has `errorCode`, `message`, `__typename` and `applyPromoCodeV2`. `CheckPatientAccountStatusQuerySelections` also needs the change and, while I'm there, should import `kotlin.collections.CollectionsKt` rather than the internal `CollectionsKt__CollectionsKt` facade. Other selection classes probably use the helper too, so I'll search the whole project for remaining `_notNull` references before calling this done.

One thing to watch in the gift-card class is that the schema argument `input` reads the variable `giftCardInput`. That pairing is unrelated to this change, but it sits on the same line I'm editing, so I must leave it exactly as it is. The same applies to the `tosToken`, `note` and `promoCode` arguments elsewhere.

A test should compare the built selection trees structurally. For `CommitCheckoutMutationSelections`, it should check these points:
- `commitCheckoutV2` is a non-null wrapper around `CommitCheckoutResponse`'s type.
- `__typename`, `message` and `errorCode` are non-null wrappers around `GraphQLString` and `CommitCheckoutErrorCode` as appropriate.
- `title` and `lastOrderId` are unwrapped.
- The fragment type conditions and the field order in each list are unchanged.
- The `tosToken` argument still reads the `tosToken` variable.

Equivalent assertions for each sibling class would catch a wrapper dropped or added by mistake.